The comment-list test is unreliable in the like-twice scenario. It taps a row's like control, waits for a like to be saved, then taps again and expects the "已经点赞" toast. The second tap can be swallowed as a double tap. The test also forces its own fixed-size layout on the screen, and it decides a like was stored by querying the database for any like record. That check is tied to storage details and does not look for the specific comment. The scenario should pass reliably and check what the user actually sees, without depending on how likes are persisted.

Today `row(list, i)` takes the root view and measures it by hand at 1080 by 1920 with exact specs, lays it out at that size, and then returns `list.getChildAt(i)`. The like scenario does not go through `row` for its taps. It taps `list.getChildAt(1).findViewById(R.id.ll_like_num)`, then waits until `SQLite.select().from(LikeDBModel.class).querySingle()` is non-null. It then taps the same child again and expects the "已经点赞" toast with the count still "3". The reply step later taps `list.getChildAt(2)` the same way.

I see two weaknesses. The first is timing. The click handling for these rows probably ignores a second tap that comes too soon after the first. In Robolectric the main looper clock does not move unless I move it, so two taps in a row look like a double tap and the second one may never reach the "already liked" branch. The second is the database wait. It returns as soon as any `LikeDBModel` row exists. It says nothing about comment com003, and it ties this UI test to DBFlow, so the `LikeDBModel` and `SQLite` imports exist only for that check.

For the clock, the cleanest fix sits in `row` itself. Every tap already wants a freshly laid-out row, so `row` can idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before returning the child. That both runs any pending layout passes and pushes the clock past the double-tap window between taps. I also route every tap through `row(list, …)` instead of calling `getChildAt` directly. I prefer this to sleeping or to adding a debounce override in the activity, because it keeps production code untouched and keeps the timing in one place. The `row` comment should state that it moves the clock.

Once idling the looper does the work, the hand-rolled measure and layout has to go. Without it, though, the window has to be tall enough for the RecyclerView to lay out the rows I index. After a new comment is added, index 2 has to be a real child. So I put `@Config(qualifiers = "h1000dp")` on the class and let the normal layout pass produce the children. Relying on `getChildAt` means only attached rows count, so a short screen would fail with a null row, not a wrong assertion. The taller qualifier is what protects index 2.

For the like wait, I want the test to ask about com003 specifically. I intend to wait on `screen.isLiked("com003")`. Whether the activity already answers that question, or it needs a small accessor over the stored like state, still needs a look, and I add it if it is missing. Because the lambda captures `screen`, the local is made `final`, like `list`. The `LikeDBModel` and `SQLite` imports then drop out of this file, while `Looper`, `Config` and `java.time.Duration` come in. Other test files still query `LikeDBModel` directly, and that is fine there.

The test should pin down these behaviours. The first tap raises the count on row 1 to "3". The like is recorded for com003 itself, not just some like. A second tap, taken after the double-tap window, shows "已经点赞" and leaves the count at "3". Tapping the comment control on row 2 puts "@// 李华" in the input hint, and the reply then appears at the top as "回复 李华 : 同感".